The generated view-binding classes disagree on where their helpers come from. Some import a child-view lookup helper from views, others from interop. Some take the ViewBinding interface from v5, others from viewbinding. This gallery item binding is one of the inconsistent ones. All binding classes should use the same lookup helper and the standard AndroidX ViewBinding interface, so they build together and behave alike.

ItemGalleryImageBinding imports ViewLookup from views and ViewBinding from v5. Its bind logic looks up photo_view, progressbar and retry_btn in that order through ViewLookup.findChildViewById. The first null result breaks out of the missingId block. The order matters because the comment says photo_view is reported ahead of the others. Sibling bindings are split across views.ViewLookup and interop.ViewLookup, and one calls findChildView instead of findChildViewById. Their interface also comes from v5 or viewbinding. I am settling on one helper, interop.ResourceStringProvider.findChildViewById, and on androidx.viewbinding.ViewBinding. The name doesn't obviously describe a view lookup, but it is what the other bindings are moving to. Keeping a local ViewLookup would keep the split in place.

The change in this class is mechanical. Swap the two imports and point all three lookups at ResourceStringProvider. The lookup order, the casts and the break-on-null behaviour stay exactly as they are. Every other binding still using ViewLookup or the old ViewBinding packages needs the same treatment. I still need to confirm that ResourceStringProvider.findChildViewById has the signature that takes an id and a root View.

A test should bind a layout missing each id in turn. It should check that a missing photo_view is the id reported even when the other views are also absent.